The company bills screen (公司票据) shows at most the first page of a month's bills. The query always asks for the same page and never goes further, so when a month has more bills than one page holds, the rest never appear. Users who upload many receipts in a month see an incomplete list. The screen should show every bill of the month, newest first, and a later refresh or month change should start cleanly from the beginning.

Right now loadBills sends pageNum and pageSize, but nothing ever advances pageNum, so only that one page comes back. On a good response the code clears bills. It then walks billList backwards so the newest bill comes first, skips repeats and results 10 and 11, and appends the rest. The server probably returns bills oldest-first across pages, so each later page holds newer bills than the ones already in the list.

My fix is to keep fetching while pages come back full. After a good response, if billList.size() equals pageSize, I bump pageNum and call loadBills(month) again. Otherwise I reset pageNum to 1, so the next month or refresh starts over. On failure I also reset pageNum to 1. bills.clear() may only run when pageNum is 1, otherwise each new page would wipe the earlier ones. That keeps the existing rule that a failed refresh leaves the previous month visible. Because later pages are newer, I insert each page's kept bills at the front, using a running index from 0 while walking backwards. That keeps order inside the page and puts the whole page ahead of older pages. Chaining from the callback is simpler than a "load more" scroll listener, and the screen isn't built for incremental scrolling anyway.

Edge cases to think about. A month whose count is an exact multiple of pageSize costs one extra request that comes back empty. Filtering happens per page, so I must test billList.size(), not how many bills were kept. The title and notifyDataSetChanged still run for every page, which is harmless. The test should seed 21 bills, one more than a page if pageSize is 20, probably. It should wait for all 21 rows and check that row 0 shows the newest amount, ¥21.